Every frame layout template in the picker shows the same generic layout icon, so users cannot tell the options for a given photo count apart at a glance. Each template position within a count's list should show its own distinct icon.

Right now `buildIcons` runs through every count from 1 to `MAX_COUNT`. For each count it sizes an array to `specsFor(count).length` and fills every slot with `R.drawable.ic_layout`. So `layoutIcons` gives one identical drawable for every template, and that is why the picker looks uniform. The need is visual distinction by position. The templates for a count are ordered, so giving slot i the i-th colour in a fixed table is enough. I don't need per-template artwork tied to the spec itself. I'll add a static table of seven template drawables and index it by the position within the list.

The edge case is the table's size. The comment claims the longest list, for four photos, has seven entries. But the loop also covers the generated counts up to `MAX_COUNT`, and any count whose list is longer than seven would throw out of bounds while the class is initialising. I still need to confirm the lengths `specsFor` returns across that whole range. A test should assert that every count from 1 to `MAX_COUNT` has a list no longer than the icon table. It should also check that `layoutIcons[count - 1][i]` equals the i-th table entry. The seven drawables must exist as resources.